The generated error classes for edge service calls, such as GetPaymentSettingsErrors, still read failures through the old errors.ErrorAdapter and errors.ErrorInfo API. The rest of the networking stack is moving to the realtime core error adapter and the shared error category types. Until these classes follow, they cannot be built against the new adapter. The goal is for them to accept and decode errors from the current adapter while keeping the same mapping. RPC-style errors and unmapped statuses still give unknown(), and 400, 401 and 500 still give their typed payloads.

Right now GetPaymentSettingsErrors.create asks errors.ErrorAdapter for errorInfo() and switches on kind() against ErrorInfo.Kind. It throws IllegalStateException for RPC_CODE, and the surrounding catch turns that into unknown(). For STATUS_CODE it reads statusCode(). It then deserializes BadRequest for 400, Unauthenticated for 401 and ServerError for 500, each through read(...). The adapter type is moving to com.uber.presidio.realtime.core.error.ErrorAdapter, and the error kind now lives in app.request.error.ErrorCategory.ErrorCode. So this file has to use the new calls: getError(), getKind(), getStatusCode() and readErrorAs(...).

I only want to port the API and leave the behavior alone. The status branches stay as they are, including 401 mapping to the unauthenticated payload, and the catch-all try that logs and returns unknown(). I could add a thin shim that wraps the new adapter in the old interface. That would leave two parallel APIs, though, and the sibling error classes are being moved straight to the new one. They don't all start from the same old package: some come from errors, some from jh0, and some use errorCode()/decode or readBody. Using the new names directly keeps them all consistent. The errors.BaseErrors and logging.Logger imports stay, and I should probably check that BaseErrors is still the right base class, since other classes switch from ServiceError to ApiError.

A test should check three things. A STATUS_CODE error with 400, 401 or 500 produces the matching typed error with its payload read through readErrorAs. RPC_CODE falls through to unknown(). A status such as 403 or 503 gives unknown() without the body ever being read.